Block scripts that run when a player uses a storage, seat or bed block today have no way to know which player triggered them. Scripts should be able to act on or refer to the player who used the block, for example to give feedback or affect that player.

In the storage block, the crouching path runs meta.script.shift_on_use, and the plain-use path runs meta.script.on_use. Both call script with only level, blockPos, blockState and the script itself, and only when !level.isClientSide(). The seat block's shift fallback to on_use and the bed's on_use call work the same way. The player is in scope at every one of these calls but never reaches the script, so a script cannot target whoever used the block. The fix is to hand player through as a new trailing argument to DecocraftBlock.script, which means changing that method's signature and then how it exposes the player to scripts.

I prefer an explicit argument to looking up the nearest player from blockPos, because nearest is ambiguous when several players stand close by. Because the signature changes, every caller has to be updated, the storage, seat and bed blocks among them. Other callers of script probably exist, perhaps ticking or redstone paths, and they may have no player, so I still need to check whether they pass null and whether script accepts null. A test should check that shift-use and plain use on each block type both give the script the same player who clicked.